The coordinate scale setting has an unreadable class name, `AA`. The reverse-geocoding code reads its own copy from a separate `CNMapConfig`. I want one clearly named class, `MapConfig`, that users set, with every conversion, including this fragment's initial map centre, reading from it.

Right now the fragment builds its starting `GeoPoint` by multiplying 41.81145 and 123.43806 by 1E6 and by `AA.LV`, truncating to int, and passes it to `setCenter`. `GeoPoint`, `GeoRect`, `CNMKCommon` and the core engine's scale table all read `AA.LV`. Meanwhile the reverse geocoding message divides by `CNMapConfig.coordScale`. So one setting lives under two names in two classes, and one of those names tells a reader nothing. I am renaming `AA` to `MapConfig` rather than keeping `AA` and adding an alias. An alias would leave the cryptic name as the one people reach for. I am also adding `coordScale` there so the reverse-geocoding reader points at the same class.

`coordScale` takes `LV`'s value only once, at class load. A caller who changes `LV` at runtime must also set `coordScale`, and the new doc comment says so. This fragment only needs its import and the two multiplications switched to `MapConfig.LV`; the arithmetic is unchanged. Any remaining `AA` or `CNMapConfig` references elsewhere still need a look. A test should check that with `LV` at 1.0 the initial centre's E6 values are the same truncated values as before.